The adapters call the utilcode helpers through unreadable single-letter names such as SpanUtils.m, a and d. That makes the row-building code hard to read and check. The picture list's size/uploader/time line should use the library's real, descriptive SpanUtils API, producing the same text as today.

In PictureAdapter.bindItem, the file-size-and-time line is built with SpanUtils.m(...).a(...).a(...).a(...).d(). It joins the formatted file size, three spaces and the uploader's real name, then three spaces and create_time. What m, a and d do is unclear from their names alone. The other adapters in this pass move to with, append, setForegroundColor and create, and to StringUtils, TimeUtils and FileUtils. So the natural mapping here is m to with, a to append, and d to create. I am keeping the same call chain and only renaming, not rewriting it with a StringBuilder and setText, so the adapters stay consistent and span behaviour is unchanged.

The edge cases stay as they are. Long.parseLong still throws on a non-numeric file_size, and a null getUser() still throws. The existing comment already notes both. I still need to confirm that the utilcode dependency actually exposes SpanUtils.with, append and create. A test should check that the rendered text equals the size, three spaces, the real name, three spaces and the create time.